In the location-event sender, the local variable holding the queue manager, used when an event has to be re-queued for retry, is named with the cryptic abbreviation "gqm" in both places. The name should say plainly what the variable is, so that readers of the retry and backoff code can follow it without guessing. Behaviour must not change.

When sending a location event fails, the background thread builds a data map with the location id, the name and the timestamp. The timestamp is stored as a decimal string because onQueueTrigger parses it back. The thread then creates a LocationEventsQueueManger and adds a new LocationEventsIntentService to it with that map. This happens in two places. One is inside the try block, and the other is in the catch for Throwable that logs "Initiating backoff plan...". Both places name the variable gqm, which says nothing about what it holds and reads like it may refer to some other kind of queue manager.

I am renaming it to queueManager in both blocks and leaving everything else as is. The declared type stays QueueManger and the constructor call stays LocationEventsQueueManger(context). Those type names look misspelled, but they are declared elsewhere, so renaming them is a separate, wider change. Each variable is local to its own block, so nothing outside uses the names. Behaviour is identical, so no new test is needed. Existing tests for re-queuing on failure should still pass.